The reports screens currently borrow the members component's period picker for their date filter, which ties reports to that component. Reports should have a period picker of their own, with the same options (today, yesterday, this week, this month, a custom range), that still feeds the shared selection model. Picking "yesterday" must label the filter and request yesterday's data.

Right now BaobiaoServiceImp's select-fragment provider hands back the members module's SelectFragment, so the reports date filter depends on another component's code. I'm giving reports its own SelectFragment in the baobiao module. Its tab index doubles as the TimeBean type: 0 today, 1 yesterday, 2 this week, 3 this month, and 4 opens DateBeginEndDialog for a custom range. It computes yyyy-MM-dd day boundaries and posts them to the activity-scoped SelectModel. Because that model is shared, the activities listening to it should need no change. The service import and its comment then switch to the reports fragment.

The yesterday case deserves a regression test in XscxJobsTest. I'll open the xscx list, wait for the first 6010317 request, tap ll_date and choose "昨天". Then I'll wait for a second 6010317 request and check two things: tv_start reads "昨天", and BeginDate, read as epoch millis, formats to yesterday's date. Comparing only the yyyy-MM-dd day avoids depending on the hour, minute and second the fragment zeroes out.